When Android recreates an intro slide fragment, for example after a configuration change or after process death, the slide data is lost. The slide then renders with no image or text, or crashes when its view is bound. Slides should survive recreation and show the same content as before.

Today newInstance builds an IntroSlideFragment and assigns the IntroSlide to a public field, and nothing else. The framework recreates fragments through the no-argument constructor and restores the arguments Bundle, but not plain fields. So after recreation the slide field is null, and onCreateView binding it through IntroBinding probably fails. The fix is the standard pattern. newInstance puts the slide into an arguments Bundle, and onCreate reads it back into the field, which happens before onCreateView. I keep the field because the binding code uses it.

For the Bundle to accept it, IntroSlide has to implement Serializable. Its fields are an int and two Strings, so that works. Parcelable would be faster but needs more boilerplate for a small class. Other places that construct the fragment directly instead of through newInstance still need a look, because getArguments() would return null there. A test should recreate the fragment and assert that the title, description and image survive.